The latest-news screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the image loading helper, the way the view model exposes latest news, the controller's error state and click listener, the error-message helper, and the draggable floating player's drop-zone settings. This screen still uses the old names. It needs to compile again against the current APIs and behave exactly as before: the same sticky player, the same error display and author navigation, and the same drop-zone setup. That keeps the app building while the other screens move to the same API.

The activity still uses the old shapes of shared code. It calls `loadImage(view, url)` as a free function and observes `viewModel.latestNewsData` as a property. It builds `BaseControllerState.Error` with `string`, `error`, `response` and `onErrorClick`, and gets the message through `getErrorMessage(it)`. It passes the listener to `LatestFragmentController` as `clickListener`, with overrides such as `onItemClick` and `onSlugClick`. It also sets `dropZone` and `secondaryDropZone` on the draggable frame layout. The sibling screens are being moved to accessor functions in the same way, for example `getStringPreference`, `getUserDetailsModel()` and the category view model's getters. So the cause is API drift, not a logic fault here.

I'm changing call sites only, with no added logic. Image loading becomes the extension `musicIcon.loadImage(it.image)`, still guarded by `it.image.isNotEmpty()`. News comes from `getLatestNewsData()`. The error state uses `title`, `body`, `exception` and `retryListener`, with the message from `it.getErrorMessage()` on the resource. The drop zone is still `binding.crossDropZone`, now through `draggedZone`, and the second slot, now `navView`, stays null. I could keep old names through shims in the shared classes, but that would leave two vocabularies in place while other screens are already moving.

The listener needs the most care, because I have to map by signature, not by name. `onItemClick` becomes `onNewsOpen`, `onSlugClick(slug)` becomes `onNewsShare(slug)`, `onDetailClick` becomes `onNewsSave`, and `onPositionClick` becomes `onNewsComment`. The old `onNewsShare(news: News)` now has to be `onNewsDetail(news)`. Keeping its old name would not clash with the new string-based `onNewsShare`, because Kotlin tells overloads apart by parameter type. Each body moves unchanged, including the `TODO()` stubs in `onNewsOpen` and `onNewsSave`; those probably need their own follow-up. `onNewsCategory` still starts `LekhakDetailActivity` with `authorId`. I should check the interface for any other renamed callbacks between the ones I touch.

Mainly the build has to pass. Beyond that, a test should show three things. An error resource renders the error state with the error string as the title and the resource's exception passed through. The sticky player icon loads only when the image is non-empty. The floating player starts invisible with the cross drop zone assigned. A category click should still open the author screen with the id passed in.